AvailabilityContentLambda is currently typed against a project-local two-argument lambda interface. The places that pass it as composable content probably expect the standard Kotlin two-argument function type, so the class cannot be handed over directly. It should be usable wherever a Kotlin Function2 is expected, with unchanged behaviour.

Right now the class implements unnamed.BinaryLambda. Its invoke(Object, Object) switches on the final mode byte, which is fixed by the constructor. Per the class comment, the mode 0 body remembers a mode 1 instance and passes it as content, so the two modes nest. I'm assuming the content consumers take a kotlin.jvm.functions.Function2 rather than this local interface. If so, every hand-off needs an adapter, or at best compiles only by accident. I'd rather implement Function2 directly than add a wrapper. The invoke signature already matches Function2's raw two-Object form, so only the import, the implements clause and the @Override comment change, and the switch body stays as it is.

Other code probably still refers to BinaryLambda. Casts, fields, or parameter types declared as BinaryLambda need a look, and they may need to move to Function2 or drop the interface entirely. A test should build the class in both modes and confirm it is an instance of Function2. It should also check that invoking it through Function2 gives the same results as before, including the mode 1 instance that mode 0 nests as content.